ConfigLoader is hard to read because its local variables have meaningless names such as str, str1 and str2. In loadCachedConfig and in the code that handles the fetched config response, you cannot tell which string is the encrypted cached blob, which is the encoded key and which is the config value without tracing every use. I want these locals renamed to say what they hold, so the config flow can be reviewed and maintained safely. Behaviour must stay exactly the same: same keys, same storage calls, same error handling.

Right now loadCachedConfig reads a string from AccountUtil.getCachedConfig into str. It returns null when that string is empty. Otherwise it passes the string to KeyStoreHelper.decryptWithKeyStore and parses the result as a JSONObject. In the response handler, when code is 0 and content is non-null, two strings come out of content as str1 and str2. str1 is Base64-decoded and run through SecretKeyUtils.decryptBytes with aesKey, then re-encoded as decKey. str2 goes into the new config object unchanged. That object then becomes cachedConfig, is stored encrypted, and the update time is recorded. The generic names are the whole problem, because the roles are only clear from how each value is used later.

I plan to rename them by role. str becomes encryptedConfig, since it is passed to a decrypt call. str1 becomes encodedKey, since it is Base64-decoded into encKey. str2 becomes configValue, since it is stored next to the decrypted key. I am leaving the encoded key lookups and the decrypt helper calls as they are and not wrapping them in named constants. Doing that would mean reading those tables, and it is outside the scope of a rename. Using the same names as neighbouring code like encKey and decKey keeps the handler consistent.

The rename is purely local, so no callers need to change. The same tidy-up is happening in sibling utilities, such as DeepLinkUtil, DeviceInfoUtil, RemoteConfig and JsonWrapper. A test should confirm that behaviour is unchanged. An empty cache should still return null. A valid response should still produce a new config with decKey and the value under the same keys, and it should persist that config and set the update time.